The note editor and the lined editor subclass a base widget, and call the image-loading library, through short names that are unclear and do not match the library's public API. This probably stops the project from building against the published dependencies, and nobody can tell at a glance what each image request does. Both editors should use the standard base edit-text widget and the documented image-loading calls. The behaviour must stay the same: previews fitted to the text width, a cross-fade, local files reloaded when they change, remote single loads uncached, and tracked loads cancellable.

The editor subclasses a base widget named k_2 and builds each image request through com.bumptech.glide.b_2.u(context), then calls q or r, O, w0 with p2.c_2.h(), V with a z2.b_2 key, and finally l0 with the target. Cancelling uses b_2.u(context).l(target). From how these are used, they are the library's entry point, load(File) and load(String), override, transition with a cross-fade, signature with an object key, into and clear. In loadImage, e(g2.j_2.b) and X(true) match diskCacheStrategy and skipMemoryCache(true). I intend to swap each one for its documented counterpart and base the class on AppCompatEditText, and I want the behaviour unchanged.

The reason to do this is that the short names do not resolve against the real library, so the code is tied to a form of the API nobody can maintain. I could keep the calls and wrap them in small helpers, but that would only hide names that still fail to resolve. Direct calls to Glide.with(getContext()).load(...) keep each request readable in place. The same base-class swap has to happen in LinedEditText, which also extends k_2. ImageLoadTarget needs to be a CustomTarget<Drawable> so that into(target) accepts it. HtmlImageGetter and SpanMovementMethod are package classes the editor depends on, so they need to exist alongside it.

The mapping has to keep the existing semantics. Sources starting with "./" load from the note directory after stripping two characters. "dmafile://" sources take the file name from the third token of split("://"). Both local cases keep a signature built from String.valueOf(file.lastModified()), so an edited attachment gets a new cache key. In the refresh loop, plain string sources get override and the cross-fade but no signature. In loadImage, string sources also get DiskCacheStrategy.NONE and skipMemoryCache(true). I am not unifying the two paths: the refresh loop tracks its targets in loadingTargets and loadImage does not, and the comment in the loop says so.

There are edge cases I am leaving as they are. The width is getWidth() minus both paddings minus 50. Before layout it can be zero or negative, and I still need to check what override does with a non-positive size. The dmafile branch indexes tokens[2] without a length check, so a malformed source would throw. On the target side, ImageLoadTarget guards its own fitting with maxWidth > 0 and checks that the span is still in the text before replacing it, so stale loads are harmless there. onLoadFailed also reports completion, so pendingSpanCount probably still counts down.

clearImageTargets iterates loadingTargets, clears each one through Glide, empties the list and then notifies loadProgressListener. Switching to Glide.with(getContext()).clear keeps that order. Because ImageLoadTarget's onLoadCleared does nothing, clearing leaves whatever span is in place. Other files in the project may still use the short names. I still need to search for them, because a single leftover reference would keep the build broken.

A test should pin down several things. A "./" image and a "dmafile://" image resolve to files in the note directory. Touching such a file and reloading produces a fresh request because the signature changes. loadImage on a remote source bypasses both caches. clearImageTargets cancels the tracked loads, empties the list and reports to the listener. A failed load still advances the progress count. A compile-level check is also needed: both editors should build against the published AppCompat and Glide artifacts.